The working-circle activities start the gallery, camera and video recorder with bare request codes 50, 51 and 53, and each activity's result handler repeats the same magic numbers. They can drift apart silently and clash with other request codes. Give these codes single shared, named definitions that every launcher and handler uses.

Right now WCBaseActivity's action sheet calls startActivityForResult with 51 for the camera, 50 for the media library and 53 for video. Every subclass's onActivityResult switches on those same literals, including this share-to-working-circle screen and the task, active, vote, restore and send-message screens. Its own comment warns that the handler values have to match and must not collide with the 100–106 constants, but nothing enforces either rule. I'll route both sides through named constants in Constants, REQUEST_CHOOSE_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_RECORD_VIDEO, keeping the values 50, 51 and 53 so that behaviour doesn't change.

Java case labels must be compile-time constants, so these need to be static final ints. Files that don't already import Constants need the import. Request code 20 stays as it is for now. A test should check that each launch code still routes to the matching branch: a photo result is added as an image and a recorded video is added as a video.